Importing a filled-in query template into the Zhaotong combined query (/zhcxZt/importExcel) fails when users leave unwanted type-flag cells in the region row empty instead of writing something in them. An empty cell should simply mean "not asked", and the import should return results for the person rows and the types that are marked "是". Blank rows below the data should not produce entries.

In ZhcxZtServiceImpl the workbook is opened with POI's default missing-cell policy, so getCell on a column the user never touched probably returns null. The code then reads region and flag text from row index 4, and any flag column left empty likely ends in a NullPointerException rather than a "no". The data loop from row 6 to getLastRowNum skips only rows that are null. Rather than guard every getCell call, I set Row.MissingCellPolicy.CREATE_NULL_AS_BLANK on the workbook once, so an empty cell reads as a blank cell whose text is "". That covers the flags and every other column in one place. It has a side effect: a row that exists but holds no cells would now read as all-empty strings and become a bogus person. So the loop also has to skip rows where getPhysicalNumberOfCells is 0. I update the comment above the row-count check to say this, and the check for fewer than 7 physical rows stays as it is.

The test builds a template whose row 4 holds only the region 南京市 and "是" in columns 1 and 8 (土地 and 抵押), with one person, 赵六, in row 6. It uploads it to /zhcxZt/importExcel and checks that records is 2 and that rows[0].txqzList has length 2.